The next-button click handler on the verification code screen makes several extra local copies of the same fragment field, named verificationCodeFragment2 and verificationCodeFragment3. These duplicates make it hard to see which fragment the permission check and the code-sending coroutine act on. The handler should refer to the fragment in one consistent way while keeping its behaviour exactly as it is. On API 26–28 with a blank serial and no READ_PHONE_STATE grant, it should still ask for the permission. Otherwise it should still send the code. This is part of a wider tidy-up of redundant locals.

Today the click handler reads the serial and checks whether it is blank. It then copies this.fragment into verificationCodeFragment2, which it uses for requireContext and requireActivity in the READ_PHONE_STATE branch. That branch runs only when the serial is blank, the permission check is not 0, and SDK_INT is at least 26 and below 29. In that case sendCode becomes false. If sendCode stays true, the handler copies this.fragment again into verificationCodeFragment3 and launches SendVerificationCodeCoroutine on it. Both copies hold the same reference as the local verificationCodeFragment the method already uses, which is probably taken from this.fragment earlier on. The extra names add noise and nothing else.

I will use verificationCodeFragment everywhere and drop both copies. I prefer that to reading this.fragment inline each time, because the method already works through that local. The coroutine lambda will now capture verificationCodeFragment, so I still need to confirm it is effectively final and assigned before this point. Nothing else in the condition, the permission request loop or the sendCode flag changes. The same kind of cleanup is happening in other classes: ProfileRepository's Account return, DownloadClickListener's toast context and ZoomBackPressedCallback's zoom image. None of them depend on this handler.

Since behaviour must stay the same, a test should check both outcomes. With a blank serial, the permission not granted and an SDK level in the 26–28 range, the permission is requested and no coroutine is launched. In every other case, the code-sending coroutine is launched exactly once with the fragment itself as its scope and argument.